Across the solver, a node whose delivery is loaded at the depot is marked by a bare -1 in `pickupAt`/`deliveryTo`. The comparisons to -1 are scattered through Fleet's load checks and the local-search operators, so the meaning is unclear and easy to get wrong. The sentinel needs one named, shared definition.

In Fleet, both the plain and the time-window capacity checks walk a route, return false when the absolute value of `load[l]` is above the vehicle's capacity, and then add the node's delivery back when `getPickupAt() == -1`. The trailing comment "its delivery was loaded at the depot" is the only thing in Fleet that says what -1 means. The same literal appears in Node's defaults, in the JSON input, in PickupDeliverySolutionType, and in every operator that computes `depotDelivery`. If one place ever disagreed, the load accounting would quietly drift.

I'm defining a named constant, PICKUP_DELIVERY_AT_DEPOT, in jvrp.util.Constants and using it in both Fleet comparisons. Node's field defaults, the JSON parser and each operator need the same swap, plus imports where required. I'm keeping the value at -1 rather than changing the representation, for example to an Optional or a flag. That keeps input data and behaviour exactly as before. Existing load-feasibility tests should pass unchanged. A test worth pinning is that a depot-loaded delivery still gets added back after the capacity check.